In RWebChromeClient, the id of the oldest browsing-history row is held in a static field that lives on across WebChromeClient instances. It is only needed within one eviction step. That id should be scoped to the eviction itself, so no stale shared state lingers or confuses readers.

Today RWebChromeClient has a static oldestId, set to 1 at start and documented as the id of the row evicted last. When testList.size() is over 60, the code overwrites oldestId with the id of the first BrowsingRecordBean ordered by id. It then deletes that row. The field is written immediately before its only use each time, so the stored value carries nothing between calls. Because it is static, every instance shares it anyway. Its initial 1 and its comment hint that it tracks something across visits, when eviction actually looks up the lowest id fresh each time.

I'll delete the field and its comment and make oldestId a local int inside the eviction branch. Behaviour stays the same: the selector and the delete keep working on the lowest id. One edge case is that findFirst() could return null on an empty table, but the size check above 60 rules that out here. I'd still check that nothing else in the class reads oldestId. A test should confirm that once more than 60 records exist, a visit removes exactly the row with the smallest id.